The profile save in UserInfoLogic still sends the old field set: birthday, district, free-text occupation, company, study/work history and a privacy level. The profile the app now edits is made up of phone number, email, ID number, years and an occupation chosen by ID. Saving a profile should send exactly those fields so the server stores what the user entered and stops receiving fields it no longer uses.

Right now saveProfile takes nickname, realname, birthday, province, city, district, gender, occupation, company, stuJob and privacy. It packs them into an UpdateProfileBodyParams in that order and sends it through a ProgressRequest. The profile now needs phone number, email, ID number, years and an integer occupationId, and it drops district, company, stuJob, privacy and the free-text occupation. So I replace the method's parameters with nickname, realname, phoneNumber, email, province, city, gender, idnumber, birthday, years, occupationId. The call into the params constructor stays a one-to-one pass-through in that same order.

The existing comment already warns that many of these arguments are plain Strings, so a swapped pair still compiles and silently sends the wrong fields. I keep the method's order identical to the UpdateProfileBodyParams constructor, and I still need to confirm that constructor takes exactly this sequence. Every caller of saveProfile must be updated too, and I should check each one for argument order. A test should build the request and assert that every value, and occupationId in particular, lands in its matching field. The javadoc also needs the new parameter names.